The model classes that map the server's JSON:API responses are hard to read and maintain. Usage, User, Component and Asset carry annotations and types with short, opaque names: resource type, id, relationship and links markers, and a links holder. Nobody can tell at a glance what each field means to the serializer. Related code such as the moves screen has the same problem with its support-library and event-bus types. The classes should use the library's descriptive annotation and type names, so the mapping is obvious and the code is easier to keep up, with no change in behaviour.

Right now Usage is marked with @e(a = "usage") and its id with @a_2. Each relationship field (asset, parentAsset, user, transaction, address, metric) has @d(a = ...), and the links field is an `f` tagged with @b. Going by how they are used, these are the jasminb jsonapi annotations for Type, Id, Relationship and Links, plus its Links class. Their unclear names hide that, so I want the real names from com.github.jasminb.jsonapi. The relationship keys and the @JsonIgnore markers stay exactly as they are, so the serialized shape does not change.

One snag is the name clash. The annotation and the value class are both called Links. I will import the class com.github.jasminb.jsonapi.Links and write the annotation fully qualified on the field. Importing the annotation and qualifying the type would also work, but the type appears in more places: the field, setLinks and getLinks. Keeping the short import for the class reads better. Asset has a similar clash on Type. It already imports Jackson's JsonTypeInfo, and Type is a common name, so I qualify that annotation there and keep Id and Relationship imported.

The same renaming has to reach everything that touches these types. User and Component need the same treatment, and so does MyMovesActivity, which holds a Links field for paging. Its support-library and event-bus aliases become FragmentTransaction, GestureDetectorCompat and EventBus, and the map marker getters should return BitmapDescriptor. Other callers of getLinks probably need a look too. A test should parse a usage document with included asset and user and with pagination links. It should check that the id, the relationships and a non-null next link all come through as before, and that a Parcel round trip still works.